The mobile selection callback in the reports bottom sheet relies on a separate helper class with an unclear dollar-sign name instead of the bottom sheet dialog itself. It should work directly against the real mobile bottom sheet, so that mobiles with a matching alias get marked selected, and the code builds and reads cleanly.

Right now MobileSelectionConsumer stores a SelectionReportsFragment$MobileBottomSheetLayout$2 and hands each Mobile to that class's static handleMobile. I can't tell what that class is for, and neighbouring consumers and predicates that go through the same class are getting the same treatment. The behaviour I need is simple: walk the bottom sheet adapter's myDataset and set selected on every entry whose alias equals the incoming mobile's alias, the same way "select all" marks entries. So the field and constructor take SelectionReportsFragment.MobileBottomSheetLayout, and accept does the stream filter and setSelected(true) inline. This beats building yet another helper object to forward to.

For that to work, MobileBottomSheetLayout.mobileAdapter can't stay private. It needs package access, and MobileAliasAdapter.myDataset has to be reachable from this package, which still needs a look. The comparison dereferences the incoming mobile's getAlias(), so a null alias would throw there, unlike isSameAliasAt, which uses Objects.equals. That edge case needs checking. A test should confirm that only entries with the same alias become selected and that all others keep their current flag.